The web view class, and several other classes in the app, carry their null checks and string helpers as calls to classes with unclear names like e_2, h and j. A reader cannot tell what e_2.e, e_2.d, h.U or j.X do without tracing them. These calls should go through the standard Kotlin runtime checks and string functions the project already depends on, so the code reads plainly and is easier to maintain. Behaviour must not change: the same null checks with the same names, and the same URL prefix matching and OAuth redirect handling.

Right now every parameter check in this class goes through e_2.e(value, "name"). That covers the constructor's context, the file chooser callback arguments, the URL override arguments, handleOAuthRedirect, setLastCategoryUrl and fireFirebaseEvent. Results of platform calls such as Parcel.obtain(), String.format and openFileOutput are checked with e_2.d. e_2.b asserts non-null on the restored URL and bundle. e_2.a compares strings. From the argument shapes and the message texts, these look like the Kotlin intrinsics for parameter checks, expression-value checks, non-null assertions and equality. The problem is only that the names hide this.

Two calls carry real logic. In the URL matching loop over the 11 prefixes, h.U(url, urls[index], true) acts as a case-insensitive prefix test. In handleOAuthRedirect, j.X(url, "info.autoline.autoline", 0, false, 2) finds where the app's scheme starts. The code then adds 22, the length of that literal, to get the end. The trailing 2 is probably a default-argument mask: a bit set for the last parameter, ignoreCase, so the explicit false stands anyway. I'll map these to StringsKt.startsWith with ignoreCase true and StringsKt.indexOf(url, literal, 0, false). I still need to check what j.X does with that mask. If ignoreCase came out true, the redirect would match differently.

I'm using the real library entry points, not wrapping the old helpers in better-named local methods. Intrinsics and StringsKt come with the Kotlin runtime, so no new code is needed. They also throw the same exception types and messages a reader would expect from Kotlin-generated checks. A local wrapper would just add another layer to read. I'll keep every message string exactly as it is now, including the odd ones. That covers the truncated "context.openFileOutput(S…" text and the check on lastHost labelled "host". The last one uses the parameter-check form even though lastHost is a local value. That changes which exception message a failure would produce, not whether it throws, and lastHost comes from string concatenation, so it is never null anyway.

The other classes that import e_2 need the same treatment so the mapping stays consistent. The application class and the loader view already follow the same pattern: e_2.d becomes checkNotNullExpressionValue, e_2.b becomes checkNotNull, and e_2.e becomes checkNotNullParameter. Other files in the project probably use h and j too and still need a look. Once nothing references the old helper classes, whether they can be deleted is a separate question I'll check.

Edge cases to keep: the Firebase bundle path treats both null and "" as "no bundle". The restore path loads lastCategoryUrl only when it is not equal to "", and asserts the saved bundle is non-null before restoreState. In handleOAuthRedirect, a negative index from indexOf means no rewrite. Nothing in the surrounding control flow should move. Only the call targets change.

Tests should pin down the following. A null passed to a public parameter still throws with the same parameter name. The URL match is case-insensitive: an upper-cased prefix still matches, and a URL containing a prefix but not starting with it does not. handleOAuthRedirect rewrites a URL carrying the app scheme and leaves a URL without it alone. A save-then-restore round trip through the parcel file still restores lastCategoryUrl.